The current trip screen no longer builds: the fragment sets up the trip pass card with argument names and presenter accessors that the card and presenter no longer offer. It should compile again and still turn timer expiry into removal and the finish dialog into finishing the trip.

In CurrentTripFragment, when tripToSetup is non-null, setupTripPass on cvTripPass is called with the named arguments tripPass, accessToken, onPassRemoval and onPassFinish. It also reads presenter.tokenType and presenter.token. The presenter only declares getTokenType() and getToken() as functions, so Kotlin does not expose them as properties. VVTripPassView's own body refers to onTimerExpired, so the card's parameter names have probably moved on too. I'll call the presenter functions directly and match the card's parameter names: newValue, tokenType, token, onTimerExpired and onTripFinish. Renaming the card's parameters back would ripple into the view, so I'd rather fix this single call site.

The mapping of the lambdas is what matters. Timer expiry must still emit Unit on removeActiveTripSubject, and onTripFinish must emit tripToSetup.id.toInt() on finishActiveTripSubject. The null-trip branch stays untouched. The presenter is also changing to reduce CurrentTripError to the old state, so a failed finish leaves the pass as it is. A test should pin both intents and confirm that a null trip sets up nothing.